The `sharePreferenceUtils` field on `DataHelper` holds an `AppPreferences`, and the name no longer fits its type. The field is being renamed to `appPreferences`. The members injector for `DataHelper` still writes to and documents the old name, so it has to follow the rename or the build fails.

Right now `DataHelperInjectorFactory.injectMembers` throws a NullPointerException for a null instance. Otherwise it assigns `instance.sharePreferenceUtils` from `appPreferencesProvider`, then `gson` and `periodApi`. The class Javadoc lists the same three field names. The provider is already called `appPreferencesProvider` and typed `Provider<AppPreferences>`, so only the target field name is out of step. Once `DataHelper` renames the field to `appPreferences`, this assignment no longer compiles.

I am renaming the field reference and the Javadoc entry together and leaving the provider, the null check and the other two assignments untouched. The injector for `PswLockHelper` assigns the same old field name, so it needs the same edit. Other spots that read `sharePreferenceUtils` on either helper probably exist and still need a look. The `FlowRadioGroup` imports elsewhere move to `com.zenmeza.period.ui.widget`, which is a separate cleanup. A useful test builds the injector with stub providers, injects a `DataHelper`, and checks that `appPreferences`, `gson` and `periodApi` are set.